ItemIndex has no way to build its index from a plain list of items, to ask which items fall within a range of positions, or to clear itself back to an empty state. Callers need all three, together with a way to set the factor directly, so that one index can be filled, queried and reused.

ItemIndex keeps a `Map<String, String>` index, a `map` and a float `factor`. Nothing lets a caller fill the index from an ordered list or read back a slice of it by position. I plan to store each item's position as a string value, which keeps the existing map type. Adding a separate list field would also work, but the string-valued index stays one source of truth. The range query then parses each value and keeps those where start ≤ position < end. It returns a fresh list and an empty one when the index is null. Refreshing nulls `map` and `index` and sets `factor` to 0f.

There are some edge cases. A duplicate item keeps only its last position. The range result follows HashMap iteration order, not position order. `base` is narrowed to float, and `code` is widened to float. If other code puts non-numeric values into `index`, `Integer.parseInt` would throw; that still needs a look. Tests should cover the half-open bounds, duplicates, the empty result after refresh, and the factor values.